Tests can only wait for the app's background tasks and then run the main looper in a single step. That makes it impossible to check what the app does between a background task finishing and its result reaching the main thread. For example, tests cannot show that lists change only on the main thread, or that results arriving after their page is left are dropped. Tests need a way to wait for the tasks alone.

Right now `settle()` in the test base class queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, blocks until it runs, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Both steps always happen together. Some new tests need to stop in between. One checks that after "more" the adapter count is unchanged until the looper runs. Another swaps `MainConstant.apiRoot` after the task has finished but before its posted result is handled, and then restores it. So I am splitting the wait into its own protected static `waitForTasks()` and keeping `settle()` as that call followed by the idle. Existing callers keep their behaviour.

The old javadoc said the lists change inside the tasks. That no longer describes what the tests expect, since they now assert that lists change only on the main thread, so I am cutting the comment down to the plain description. The interrupt handling stays in the waiting helper.